In JournalDetailFragment, the code that turns the back stack into an iterable sequence goes through an unclearly named helper, c9.i_2.j0. It should use the standard Kotlin library call instead, so the intent is readable and the behaviour stays the same. This matches similar cleanups being made elsewhere in the app.

When the fragment pops, it walks backStack and takes the first entry whose destination field t is not a g0_2. If none qualifies, nothing is written, but the pop still happens. The loop gets its iterator from c9.i_2.j0(backStack), a helper whose name says nothing. From how it is used, it probably just wraps the collection as a lazy sequence. I want that intent visible, so I'll call SequencesKt.asSequence directly and add the kotlin.sequences.SequencesKt import. MainActivity gets the matching treatment, using generateSequence instead of c9.i_2.m0.

I'm not rewriting the loop as a plain iteration over backStack. Keeping the sequence call changes the fewest lines and keeps the iteration order and the first-match selection as they are. I still need to confirm that j0 really is asSequence, with no reversal or copy. That matters because the pick depends on order. A test should pin down that the same entry is chosen: the first one in iteration order whose destination is not g0_2, including the case where every entry is a g0_2 and no entry is chosen.